When a user opens My Welfare, leaves for another screen, and a coupon gets used in the meantime, returning to My Welfare still lists the used coupon. The list should reflect current coupon state whenever the screen comes back into view. If nothing valid remains, it should show the empty-state view and no stale rows, so users don't try to use a coupon that is already spent.

MyWelfareActivity probably loads the user's coupons once at creation and never refreshes. The coupon list in R.id.rl_view then keeps whatever was fetched first. A coupon whose status flips from 0 to 1 while the activity is paused stays visible after resume. The likely fix is to fetch again on resume rather than only on create. I also need to check that an empty result switches to R.id.ll_no_data. Clearing the adapter data is not enough on its own, and appending to it would leave the old row in place. I should confirm that the first resume after creation doesn't cause a double fetch that flickers or duplicates rows.

The test seeds one unused coupon on the fake server and waits for exactly one child in the list. Then it pauses, marks the coupon used, and resumes. It asserts that the no-data view is shown. After a short idle it also checks that the list has zero children, which catches stale rows left behind by a late or duplicate load.